In FrZghJsReportController, the saveData, isCollect and isCollectSel endpoints keep the service result in a local variable called checkMa. The name reads like a typo for the CheckMsg type it holds. Related service code has the same problem, with vague names such as an Integer called integer. Rename these so the code is easier to read, and keep every endpoint's behaviour and response exactly as it is.

Each of the three endpoints calls frZghJsReportService. saveData and isCollect call it with the request body and wrap checkMa.getMsgInfo() in Response.success(). isCollectSel wraps checkMa.getData() instead. The exception handling prints the stack trace and returns Response.fail() with the exception message. Nothing is broken; the only issue is that checkMa looks like a misspelling of CheckMsg. I rename the local to checkMsg in all three methods. I keep the getter each method uses, so isCollectSel still returns getData() and the other two still return getMsgInfo(). Every local is scoped to its own try block, so there is no shadowing or collision to worry about.

I am doing the same cleanup in FrZghAgencyService. There, the result of orgNameOnly, a count compared with >= 1, becomes sameNameCount. The private helper getOrgName takes a MadAgencyExt and fills it in, so its name is misleading. I rename it to setOrgNames and update its single call site in the import loop. A public method rename would need a look at other callers, but this one is private. No test should change outcome. The existing endpoint and service tests should pass as they are, with the same response payloads and failure messages.